When an appeal request fails on the server, the app still binds the appeal to its message, as if the submission had succeeded. The local message can then point at an appeal that was never created. The binding should happen only when the server accepts the appeal.

Right now the upload chain in AppealHelper uploads each picture, collects the paths, and calls requestAppealUnchecked. It then calls bindAppeal(messageId, entity.id, type, approval) in doOnNext for whatever entity comes back. Because the call is "unchecked", a server-side rejection probably still arrives as a normal entity with a non-zero errcode, not as an error. So bindAppeal runs with an id that is probably meaningless. The callback still gets the entity through notifyResult, which is presumably where the error is shown to the user.

The smallest fix is to guard the bind inside doOnNext on entity.errcode == 0. I don't want to turn a non-zero errcode into a thrown error, because that would send the failure down the error path and change what notifyResult receives. Whether notifyResult handles errcode correctly is worth a look. A test should check that bindAppeal runs for errcode 0, is skipped for any other value, and that the callback is notified in both cases.